In the notice dialog, stepping back with the "previous" button only relabels the main button to "下一条" (next) when the user reaches the first notice. From any other earlier notice it can keep a stale label. Tapping the complete button should also record the notice as shown and dismiss the dialog, the same way the close button does.

In the previous-button branch, I reset completeBtn's text to "下一条" only inside the mPosition == 0 check, which also hides previousBtn. Going back always leaves the user on a notice that has a later one, so the button should say "next" every time. Moving the setText out of that check fixes this, and hiding previousBtn stays tied to position 0. I'll check that the forward path still sets the finish label correctly on the last item.

The close branch looks up the current notice with mDatabaseUtil.returnAnnById. For type 1 it stores the next show time from frequencyHours; other types get -1. Completing should do the same, so I'll let dcn_notice_complete share that branch instead of copying the logic. An earlier branch probably already catches dcn_notice_complete to advance on non-final items, so this branch should only handle the final complete tap. I still need to confirm that in the earlier conditions. A test should cover going back from the last notice to a middle one and checking the label, and completing on the last notice and checking the stored record and that the dialog is dismissed.